The editor view's key, touch, orientation and font-size handling compares against bare numbers: 1 and 2 for orientation, 4, 19–22, 34, 36, 53, 54, 61, 67 and 79 for key codes, 0x1000 for Ctrl, 0, 1, 2 and 6 for touch actions, and unit 1 for text size. Readers have to rely on comments to know what each number means. Those comments are easy to get wrong and make the code hard to review. The handling should read in terms of the platform's own names. What the editor does for every key, gesture and rotation must stay exactly the same.

Right now the editor control decides many things from raw integers. In the three places that refresh undo state after a jump, switch or selection change, it checks orientation against 1 to decide whether to call changeMode(1). The scroll-position handler hides the toolbar when orientation is 2. onKeyDown works out Ctrl by masking the meta state with 0x1000 and comparing to 4096. It branches on 61, 67 and 19 through 22. onKeyPreIme maps 34, 36, 53 and 54 to Ctrl shortcuts and acts on action 1. onKeyUp checks 79. dispatchKeyEventPreIme checks 4. onTouchEvent compares masked and unmasked actions to 0, 1, 2 and 6. setFontSize passes unit 1 to setTextSize. Comments sit beside most of these to explain them, which shows the numbers alone don't carry their meaning.

The need is readability and reviewability, not a bug fix. Each number here already equals a constant the framework defines. Portrait is 1 and landscape is 2 in Configuration. META_CTRL_ON is 0x1000. KEYCODE_BACK is 4. KEYCODE_TAB is 61 and KEYCODE_DEL is 67. DPAD up, down, left and right are 19, 20, 21 and 22. F, H, Y and Z are 34, 36, 53 and 54. HEADSETHOOK is 79. ACTION_DOWN, UP and MOVE are 0, 1 and 2 in MotionEvent, and ACTION_POINTER_UP is 6. KeyEvent.ACTION_UP is 1. TypedValue.COMPLEX_UNIT_DIP is 1. So I can swap in the names with no change in behaviour, which is the whole goal. I also rewrite the Ctrl test to mask and compare against META_CTRL_ON on both sides, so the mask and the expected value can't drift apart.

I could also restructure the nested "if not this key" chains into a single switch, or give names to the editor show-mode values 2 to 5 and the mode passed to changeMode. I hold back on both. Rewriting the control flow risks subtle changes in fall-through and in which events reach super.onKeyDown. The show-mode numbers belong to the container's own API, and naming them means touching that side too, which is a separate piece of work. Key 221, which starts a PasteThread, also stays a literal for now. I'd want to confirm which platform key it is meant to be before attaching a name to it.

The subtle spots are where the two action namespaces meet. In onKeyPreIme the comparison is against KeyEvent.ACTION_UP, while in onTouchEvent it must be MotionEvent's. Both equal 1, but using the matching class keeps the intent honest. onTouchEvent mixes getActionMasked for the pinch checks with getAction for down, up and move. I keep each call as it is and only rename the constant. Switching to masked actions would not change how multi-pointer events are classified. The case labels in the DPAD switch need compile-time constants, and the KeyEvent fields are static finals, so they are valid there.

Two imports have to come in, Configuration and TypedValue. KeyEvent is already imported. MotionEvent is probably imported as well since the touch handler takes one, but I should check. The existing comments that spell out the numbers are now partly redundant. I leave them, since they still explain the behaviour and not just the mapping. No other file needs to change.

Since nothing should behave differently, a test should pin down that behaviour stays identical. Ctrl+Z and Ctrl+Y should undo and redo only on the up event, while the down event is still consumed. Ctrl+F and Ctrl+H should open their edit bars. Back with the soft keyboard showing should clear the keyboard and cursor flags. The DPAD keys should route to onArrowKey as before. Headset hook should toggle TTS in show mode 4. A pointer-up should step the font size. In landscape the toolbar should hide on scroll, and setFontSize should still size text in density-independent pixels.